Several problems in the match and bracket screens need fixing. Pressing Save on a match does nothing when the screen is in "ov" mode; it should publish the result the same way "oe" does. If no winner is selected, the app warns the user but still sends the result, which it should not. When loading the elimination bracket returns a non-success status, the server's message never reaches the user. It should appear as a normal toast. Finally, the HTTP helper methods never release their connections, so connections pile up over repeated requests.

The Save button's onClick branches on `act`. For "oa" it builds a `contact` map and posts it to `ajax/tour_bracket/publish_match_result` through `SaveMatchResult`. The "oe" branch builds a similar map. Any other value falls through, so with "ov" the button silently does nothing, and the comment there even says so. Since "ov" is meant to publish to the same endpoint, the smallest fix is to let "ov" share the "oe" branch by widening its condition. Copying the block again would only make the two branches drift apart. I'll also reword the comment so it lists all three modes.

In both branches, when `rgwinloss.getCheckedRadioButtonId()` is -1, the code shows "Please Select The Winner !!!" and then carries on. `winid` stays empty and the request probably still goes out with no usable winner. Returning right after the toast stops the click there. Inside an anonymous `onClick`, an early return is the simplest way to abort without restructuring the method.

`LoadElimantionBracket` is the bigger issue. On a non-success status, `doInBackground` calls `Toast.makeText(...).show()`. That runs on a worker thread with no Looper, so it probably throws. The surrounding `catch (Exception e)` then swallows it, and the user sees nothing. The toast has to move to `onPostExecute`, which runs on the UI thread. To get the message there, `msg` needs to become a field of the task instead of a local inside `doInBackground`. I'll initialise it to an empty string so it is never null. `onPostExecute` already closes the dialog and redraws via `DrawSingleBracketList()` only when `result` is "success". I'll add a check before that: when `result` is non-empty and not "success", show `msg` with `Toast.LENGTH_LONG`.

The empty case matters. An empty JSON response, or an exception before `result` is assigned, should still leave the list alone without a toast. That matches the existing comment, which I'll extend to mention the message. `result.isEmpty()` assumes `result` is initialised to a string. It probably is, since the existing `equalsIgnoreCase` call on it would otherwise fail, but I'll confirm where it is declared. The empty else block left behind is harmless.

For the three HTTP helpers that build a `StringBuilder` and return `builder.toString()`, none of them shuts down its client's connection manager. Each call leaves a manager and its connections open. Adding `finally { client.getConnectionManager().shutdown(); }` after the existing catches covers the success path and every caught exception. It relies on `client` being declared before the `try` in each method, which I need to check. Shutting down in `finally` beats doing it only after reading the entity, because the catches currently just print stack traces and would skip a shutdown placed inside the `try`. The client must not be reused after the call. Since each method appears to create its own, that looks fine, but I'll look at the declarations.

Tests should cover several things. Save in "ov" mode should send a request carrying the selected winner's team id. Save with no winner selected, in any of the three modes, should show the toast and send nothing. A bracket response with a non-success status and a message should show that message without crashing and should leave the list unchanged. An empty response should show no toast. Each HTTP helper should shut down its connection manager both after a normal response and after an `IOException`.